Right now, after a user registers, the confirmation text shows the new email, and 2500 ms later the app swaps to a registration form prefilled with the username and email. That makes people fill in details they have already given. Instead, after the confirmation, the app should show the ordinary member login form so the new account can sign in at once and reach the dashboard.

In RegisterUserCoroutine, after a successful registration the confirmation text is set. A handler on the main looper then posts a callback 2500 ms later that calls fragment.listener?.showCompleteRegistration(). In the current test, this leaves a LoginFragment in fragment_controller in mode 1, with registerEmail and registerUsername prefilled. So the user lands back on a registration-style form instead of a place to log in. I am changing that delayed callback to call showRegister() on the listener, and the comment will say the host shows the login form. I still need to check whether the host's showRegister() really brings up mode 0 and not something else. The name reads oddly for what it does.

The test needs to fix the full flow, not only which screen appears. After idling the main looper 2500 ms, it should check that activity.fragment.mode is 0 and that loginLabel1 shows the member_login string. Then it logs in as robin with secret99, expects the dashboard intent, and checks that SessionPrefs holds robin, robin@example.com, Robin and New. That proves the new account really signs in. The LoginFragment cast goes away, so its import can be dropped.